The product list on this screen misbehaves. After pull-to-refresh, or after switching sort or filter, rows from an older request can show up in the new list. When a load-more fails or there are no more pages, the page counter stays ahead, so later loads skip pages and the footer keeps spinning. Inserted rows are announced at the wrong positions whenever a page returns fewer than a full set. The time sort label does not highlight correctly. The fragment also cannot be recreated by the system. The list should stay consistent in all of these cases.

Today `DateTask` sends the request with `limit` set to "48". On success it appends the returned rows to `items` and calls `adapter.notifyItemRangeInserted(page * 48, 48)`. That range comes from the page number, not from what actually arrived. A short last page, or a list that was cleared and refilled, gives the adapter positions and counts that do not match `items`. That can cause glitches or a RecyclerView inconsistency crash. The fix is to note `items.size()` before the loop and announce `array.size()` rows from that point. Then the notification describes exactly what was added, whatever the page size or list state.

Stale data has a separate cause. Refresh, a filter tap or a resume resets `page` to 1, clears `items` and starts a new request. An earlier request, whether page 1 or a load-more, can still be in flight, and its response appends to the new list. I considered cancelling requests, but `NetVisitor.getInstance2` probably gives me no handle to cancel. So I keep a `requestGen` counter that increases whenever a page-1 request starts. Each request captures its value, and `success` drops the response when the counter has moved on. The loading dialog is still dismissed first, so a dropped response cannot leave it on screen. A load-more shares the current generation, so a normal next page is still accepted. Relatedly, refresh clears `items` without telling the adapter. I add `notifyDataSetChanged()` right after the clear so the adapter never holds more rows than the list. Without it, the new range-based insert would also be wrong.

Paging state is the third problem. `onLoadMore` does `page++` before calling `DateTask`, and the comment says the counter is not moved back on failure. In `failed`, and in the branch where `last_page` is below the requested page, only the dialog is dismissed or a toast shown. `page` stays advanced and `stopLoadMore` is never called, so the footer hangs. In both places, when the request was for a page above 1, I set the field back to `page - 1` and call `refreshView.stopLoadMore()`. The callback's `page` is the method parameter, so I assign through `FragmentItem1.this.page`. Page-1 failures keep their current handling, since refresh has its own delayed stop. The `onLoadMore` comment needs to say the counter is moved back.

The sort bar resets `normal`, `toGainTV` and `gainedTV` to `type_hihlight` before applying the selected one. `timeTV` is never reset, and selecting `ll_caital_to_gain3` does not mark it. I add it to the shared reset and set it to `home_normal` in that case, matching how the other labels are handled.

The fragment has only a constructor that takes an `EditText`. The system needs a public no-argument constructor to recreate a fragment, so I add one that sets `tv_serch` to null. Code that uses `tv_serch` still needs a look for null handling in that path.

Tests should check several things. A page-1 response that arrives after a newer refresh is ignored. A load-more after a refresh still appends. A failed load-more, or one past `last_page`, puts `page` back and stops the footer. A page with fewer than 48 rows gives an insert notification matching `items`. After refresh, the adapter count goes to zero before new data arrives.